The data manager's method names don't match what they return. getLocations hands back gallery articles, getBeverages returns venue locations, and getEmployeesList returns beverages. This makes screens like the gallery grid misleading to read and easy to wire up wrongly. Every name should describe its data, with behaviour unchanged.

Right now GalleryGridView builds its rows from DataManager.getInstance().getLocations().get(0) and refreshes through loadLocations(). Behind those names sit locationLoader and GalleriesRequest, so the grid really shows gallery data, always the first entry. The same shift runs through DataManager. loadBeverages/getBeverages drive LocationsLoader and return VenueDetail. loadVoting/getVotingItems return beverage categories. loadEmployeesList/getEmployeesList return Beverage. loadMeals2/getMealItems return meals. I want each pair named after its content: loadGalleries/getGalleries, loadLocations/getLocations, loadBeverageCategories/getBeverageCategories, loadBeverages/getBeverages, loadMeals/getMeals. Adding aliases and keeping the old names would leave the misleading ones callable, so I'm renaming outright.

The catch is that "getLocations" and "getBeverages" get reused with different types. Any caller I miss might still compile but read the wrong list. So every gallery screen, the map fragment, and the meal, beverage and category screens all need a careful look, not just a compile check. The internal loader fields keep their old names for now. GalleryGridView should behave exactly as before: first gallery, an empty list caught and leaving no rows, and refresh only starting the reload. A test should pin down that getGalleries reflects GalleriesRequest and getLocations reflects LocationsLoader.